Several screens read and write the same SharedPreferences keys and Intent extras as hand-typed string literals, such as "current_device", "device_is_room" and "info". The "ROOM" device-name marker and the raw device command strings are also repeated by hand. Because every copy is typed separately, a typo in one place would quietly break device selection or the device-details screen without any compile error. The wanted outcome is a single shared definition for each of these values, used by every fragment and activity, with no change to the stored keys or to app behaviour.

In HomeFragment, currentMac is read from SPUtils with the literal key "current_device" in three places: initData, clickDeviceName, and the refresh path that loads devices from DBUtils. When the user taps the device name, the matching DeviceBean goes into a Bundle under "info" and DeviceDetailsActivity is started. Device filtering skips names that contain the literal "ROOM". DeviceDetailsActivity reads "info" back and writes "current_device" after a successful connect. FirstActivity, NewHomeFragment and DeviceListActivity repeat the same keys. NewHomeFragment also inlines hex command strings such as "EB2001000103". Nothing ties these copies together, so they can drift apart.

The project already has Constants in the utlis package, and HomeFragment uses it for TIME_PLUSE and similar values. I'll add CURRENT_DEVICE, DEVICE_IS_ROOM, INFO and ROOM there, plus the command strings, rather than creating a new holder class. I'm avoiding typed SharedPreferences wrappers for now, since that would be a bigger refactor than this cleanup needs. Each new constant must keep exactly the current literal value. If CURRENT_DEVICE were not exactly "current_device", existing installs would lose the saved device. If INFO differed between the sender and DeviceDetailsActivity, getSerializable would return null, and the code would then fail at bean.getMac().

Each file that starts using Constants needs the import. HomeFragment already refers to Constants, so it probably has it. I still need to check the files that aren't listed for remaining literal copies, because any one left behind would break the round trip. A test should pin the constant values to the old literals. It should also check that a DeviceBean passed under INFO reaches DeviceDetailsActivity, and that the MAC saved under CURRENT_DEVICE reads back on the home screen.